In the multiplayer alphabet game, every correct or wrong letter guess plays a sound, but the players created for those sounds are never freed. A long game therefore keeps piling up native media players. The round timer also keeps ticking after the screen is destroyed. Each sound should be freed once it finishes, and leaving the game should stop its clock.

Right now each guess calls MediaPlayer.create(...).start() for R.raw.yes on a hit, and for R.raw.no when hitsCount is 0. Nothing keeps the returned player, so it can never be released. Every guess leaks a native player, and on many devices the limit on those players is fairly low. I'll keep each player in a local variable and set an OnCompletionListener that calls release before starting it. That way each sound frees itself once it has played, and I avoid a shared field that would cut off overlapping sounds. The no-hit branch becomes a braced block so it can hold three statements.

onDestroy sets gameOver and disconnects the socket, but gameTimer keeps counting and its callbacks can still reach the dead activity's views. I'll cancel it in onDestroy, guarded by a null check, because the timer may never have been started. The single-player AlphabetGameActivity has the same sound and countDownTimer problems and needs the matching fix. Tests should check that every created sound ends in the END state after playing, and that once the activity is destroyed and time passes, the question shown stays the same.